The speech-evaluation window code casts the window's stored activity reference to Activity every time it uses it: to post work onto the UI thread, to reach the ChivoxInstance, and to play result sounds. The repeated casts are noisy, hide the real type of the reference, and would fail only at runtime if something other than an Activity were stored. The reference should be usable directly as an Activity, with behaviour unchanged.

Right now ChivoxListener writes ((Activity) window.mActivity.get()) each time it calls runOnUiThread or ChivoxInstance.getInstance. ChivoxResultTask and ToefSubjectWindow do the same, including the SoundPlayer play calls. The casts are probably needed because the weak reference is declared with a looser type than Activity, so get() does not hand back an Activity. Once the reference is declared with Activity as its type, every one of these casts becomes redundant. ChivoxListener and ChivoxResultTask then no longer use android.app.Activity at all, so those imports have to go. ToefSubjectWindow probably still needs the import for the declaration itself. I could add a small accessor that does the cast in one place, but that only moves the cast. Tightening the type puts the check at compile time, where a wrong stored type becomes a build error.

Nothing at runtime should change. A cleared reference still gives null from get(), exactly as it does today, because a cast never guarded against that. The error path still skips the toast for codes -1 and 0. It still ends the mic, stops recording, clears mDisposable and resets the chivoxing flag. The finally block in ChivoxResultTask still clears that flag. To verify, I would check that the project compiles with no casts left. I would also run one evaluation success and one error, to confirm that micLogic and the stop/reset steps still run on the UI thread.